Several explanatory comments in the 320×240 game view are wrong and mislead anyone changing its layout. The worked pixel figures for the start banner, the four-row scorecard and the pause band assume a text size of 20, but this view draws with a text size of 16. The scroll() doc says phase 22 "rebuilds images", when it runs the level's setup. The note on gc says it only feeds the %5 and %6 throttles, which leaves out another use. The comments should match what the code really does, in line with the sibling views, without changing any behaviour.

The drawing code in this view takes every size from paint.getTextSize(). The start banner is a white box with a black box inset 3 px inside it. The scorecard is four stacked rows at 100 + k·textSize, each with a caption 1 px above the bottom of its row. The pause band starts at (h − textSize)/2, is textSize + 2 tall, and has its baseline at (h + textSize)/2. The code is right. Only the worked numbers in the comments are wrong, because they use 20 where this view uses 16. With h = 240 and size 16, the banner runs from 104 to 136 with its baseline at 128. The scorecard rows start at 100, 116, 132 and 148, with captions at 115, 131, 147 and 163. The pause band runs from 112 to 130, and its baseline is (240+16)/2 = 128. I redo each of these by hand from the expressions in the code so that every figure follows from them and none is copied over.

The scroll() Javadoc says case 22 "rebuilds images". Case 22 calls imgcreate() and then sets levelchange to 0, and the 800×480 view is being reworded as "runs the level's setup (imgcreate)" for the same reason: imgcreate probably does more than load bitmaps. I use the same wording here so the views read alike. The note on gc says it only feeds the %5 and %6 throttles, but paint also reads gc with %2 for blinking. That matters if someone later changes the wrap at 100000. I note the use but make no claim about the phase beyond that.

I could remove the hard-coded figures altogether and describe only the formulas. But the concrete numbers are what make these comments useful for checking pixel placement on a 240-high screen, and the sibling views keep worked examples too. So I correct the numbers and keep them.

No behaviour changes, so no logic needs a test. If a layout test exists or is added, it should pin the text size used by this view at 16 and check the banner top at 104, the pause-band top at 112 and the baselines at 128. That way a later change to the text size shows up as a failing test rather than as comments that drift out of date.